StructureEntry's serialization code is hard to read because almost every Minecraft and Java type is written with its full package path inline. The blueprint load and save code, getPropertyValue, applyProperty and applyPropertyTyped all spell out names like net.minecraft.world.level.block.state.BlockState and net.minecraft.nbt.ListTag, even though the file already imports several of these types. The wanted outcome is that the file refers to these types by their short names through ordinary imports, in line with the cleanup being made across the mod's other classes. Behaviour must stay exactly the same: this is a readability fix only.

The structure entry reads and writes its blueprint as NBT. On load it walks the "blueprint" list, taking compound elements of type 10. For each one it reads x, y and z and resolves the "block" name through the block registry. It skips null and air results. It then starts from the block's default state and applies any saved "props" one at a time. On save it drops null and air states and writes each block's registry name. It also writes every property value as a string. None of that is wrong. The trouble is that the code names ListTag, Block, Blocks, BlockState, Property and Optional by their full package paths. BuiltInRegistries is also written out in full in the load path, even though it, BlockState and several others are already imported at the top. The same cleanup is going on in the other classes, so this file should match.

The cause is probably just inconsistent editing over time. Some references were written with imports and others with inline paths, and the inline ones were never tidied up. The mix means a reader has to parse long dotted names to see that, say, applyPropertyTyped takes a BlockState and a Property<T> and returns a BlockState.

My approach is purely mechanical. I add imports for java.util.Optional, ListTag, Block, Blocks and Property. BlockState, CompoundTag, ResourceLocation and BuiltInRegistries are already imported. Then I swap every fully qualified use for its simple name. I could leave BuiltInRegistries half-qualified, or add a wildcard import for the block packages, but explicit single-type imports match what the other files in this cleanup do. They also avoid pulling in unrelated names. I'm not changing the method signatures, the raw Property parameter on getPropertyValue, or the @SuppressWarnings("unchecked"), because touching those would no longer be a pure rename.

The one thing to watch is name clashes. Block, Blocks, Property and Optional need to map to exactly the types that were spelled out, and nothing else in the file should declare or import another type with those simple names. I'll confirm that when the file compiles. The comments stay as they are, including the French ones and the notes about type 10 and about skipping air. The loop structure, the null and air checks, and the order in which properties are applied also stay unchanged.

Other files are getting the same treatment. AbstractBuilderBlock's property parsing uses Optional, ScreensTest uses Blocks.STONE, BuildStructurePacket uses ArrayList and ModBlocks, StructurePreviewHandler uses InputStream, CompoundTag, NbtIo and BlockState, and VictorySystem uses Set, HashSet, UUID, SoundEvent, SoundSource and ForgeRegistries. Each of those needs its own matching imports. I don't need anything new from them for this file.

Because behaviour must not shift, the useful test is a round trip. Build a blueprint with a block that has non-default properties, such as a facing or half value, plus an air entry. Write it with toTag and read it back. The result should have the same positions and states, with the air gone. A second case should check that an unknown property name or an unparsable value leaves the state untouched rather than failing. If the existing tests already cover round-tripping, passing them unchanged is the main proof that this is a rename and nothing more.